In the account settings screen, some login/OAuth callback parameters are named in ways that hide what they carry. OAuthLoginUserResponse, OAuthSet2FAResponse and PhLoginResponse use "responseCode" or "responseStr", yet null means success and non-null means failure. Sibling callbacks such as ratesLoginResponse and subscribeToRatesResponse already call theirs "error". Rename these parameters and their comments so the null-means-success contract is plain to read. Behaviour stays the same.

In this controller, OAuthSet2FAResponse takes a "responseCode" and treats a non-null value as failure. On failure it shows "Unable to disable 2FA" or the matching enable message, chosen from the still-unchanged D.d.config.twoFactorAuth flag. On null it flips the flag and persists it. The name suggests a status code where any non-null value would be a normal outcome. That invites someone to compare it against specific codes, or to read null as "no response". The nearby ratesLoginResponse and subscribeToRatesResponse already use "error", so I am aligning OAuthLoginUserResponse, OAuthSet2FAResponse and PhLoginResponse with that convention. I am also fixing the comments that say "response code".

This is purely a rename. Java parameter names are not part of the overridden signature, so the listener interface and other implementers compile unchanged. Still, the interface declaration probably deserves the same naming, and that needs a look. Logic, the condition, and the flag-flip ordering stay identical, so nothing new needs testing. An existing test should still confirm that a non-null argument leaves twoFactorAuth untouched and that null toggles it.